In the activity test class, two tests each build their own list of every page by copying ODD_PAGES and appending EVEN_PAGES before looping over it. The same few lines are repeated, so when a page is added or the grouping changes, both copies have to be edited by hand, and they can drift apart. I want a single shared "every page" collection that these tests iterate over, with no change to what they check.

Right now the launcher-entry test and aTapOnThePageReleasesTheFanInterstitialBeforeItShows each create a local ArrayList from ODD_PAGES, add EVEN_PAGES to it, and loop over the result. The loop bodies differ, but the list setup is the same. The class already holds ODD_PAGES and EVEN_PAGES as static final List.of constants. The cleanest fix is a third static final field that holds the union, built once when the class loads, so every test sees the same ordering: odd pages first, then even pages. That ordering matters a little, because the assertion messages use page.getName() and a failure report should keep naming pages in the same order as today.

I could write it as a one-line Stream.concat or a List.of over both lists. Instead I keep the approach the tests already use, an ArrayList seeded with ODD_PAGES and filled in a static initializer, so the contents and order match exactly. The catch is that the field is mutable. No test should add to it, and since JUnit may run tests in any order, any change to it would leak between tests. Both loops only read it, so that's fine. I'm leaving the tests that deal only with odd or even pages alone. The test should behave exactly as before: every page in both constants is still checked for a launcher entry and an ad container, and still goes through the tap-release check.